The SiteAssiatantActivity keeps the grid adapter as a class field, but only the loop that builds the paged grids ever uses it. Each page's adapter should live only where it is created, so the class does not hold a misleading reference to whichever page was built last.

Right now the loop that builds the paged grids creates a new GridView for each page. It also builds a MyGridViewAdapter from context, mCommandLists and the index i, then hands it to that grid with setAdapter. The adapter is stored in the field mGridViewAdapter, so each pass overwrites the last one. After the loop the field holds only the adapter for the final page. Anyone reading the class could take it as "the" adapter and try to refresh or query it later, which would touch only one page.

I'll remove the field and declare the adapter as a local inside the loop. Each GridView already keeps its own adapter through setAdapter, so nothing is lost. I still need to check the rest of the activity for any other reads of mGridViewAdapter, since it would stop compiling. Behaviour shouldn't change. A quick manual check that every page still shows its own commands is enough.